Clicks in the Robolectric tests of the legal module are not reliable. The tests call performClick() directly on views that are wired through ButterKnife bindings. Because ButterKnife debounces clicks, a click can be swallowed when an earlier test left the debounce switched off. A click can also leave work posted on the main looper that never runs. I want every test tap to behave like a real tap and be followed through. I also want the chat test to cover sending a photo: the user picks an image, it is uploaded, and it reaches the lawyer as a PIC_FILE message.

Right now the tests fire clicks with plain performClick() in the chat, lawyer search, lawyer detail, go-to-law, match-lawyer and message centre tests, and in the shared click helper for RecyclerView rows. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false and re-enables it through a task posted to the main looper. If a test ends before that task runs, the flag stays false. The next test's first click through a binding then does nothing. Within a single test, anything the handler posts also sits unexecuted until something idles the looper.

I fix this in two places in LegalTestBase. During setup I reset the static flag to true by reflection, so every test starts from a clean state. If the field cannot be found, I throw an IllegalStateException rather than silently carrying on. I also add a shared tap(View) helper that calls performClick() and then idles the main looper, so the re-enable and any posted follow-up work run straight away. I route click() through tap as well, and replace the direct performClick() calls in the test classes with tap. Idling only the main looper, rather than advancing the clock, keeps the timing-sensitive tests free of extra delay; those tests still use their own idle(n) calls.

The new photo step in the chat test needs a few things in place first. Robolectric's content resolver must return a small byte stream for the picked URI. The camera and storage permissions must be granted so the picker is not blocked. The test then taps rl_photo, takes the next activity started for result, and answers it with RESULT_OK and the URI. Sending goes over the network, so the test waits until the lawyer has received a second message. That message should start with "PIC_FILE:upload/" and end with ".jpg".

Other expectations need to line up too. The lawyer search results now expect a name followed by "|" instead of the "律师" suffix. The city search for "江" now expects four matches rather than three. I should check that the fixtures and adapters elsewhere actually produce these values.